Adding an emoji to favourites from the emoji view model sends every case through one repository call, `mEmojiRepository.addDiyEmotion2(bizImage, fromChatPic)`. There is already an `addFavEmoji` helper that handles the different kinds of favourite correctly, but the view model does not use it. Favouriting should treat these cases correctly, so users can reliably save an emoji to their collection:

- an emoji they already have, identified by id;
- a network image that did not come from chat;
- a local or chat image that has to be uploaded first.

Right now the favourite path in `EmojiViewModel` runs `mEmojiRepository.addDiyEmotion2(bizImage, fromChatPic)` inside `idlFetch`. The shared extension `EmojiViewModel.addFavEmoji` already holds the branching:

- A positive `bizId` adds by id with type 2 and no image.
- A network image not taken from chat registers its url directly as type 1.
- Everything else falls through to a re-upload before registering.

I want the view model to call that extension instead. It is an extension living outside the class, so it cannot reach private members. That means `mEmojiRepository` and `copyUpload` become `internal`. I import the extension under an alias and call it through `this@EmojiViewModel`, because the name collides with the view model's own `addFavEmoji` and an unqualified call would resolve to the member.

The extension itself needs adjusting to match the repository and helpers:

- It calls `addDiyEmotion2` with `type`, `image` and `emotionId`.
- It uses the `isNetImage(...)` utility.
- It converts `bizAspect` to `toDouble()` when building `Image`.

Whether `MethodTracer` balances on every early return inside the extension still needs a look.

Tests should pin down the three routes:

- A positive `bizId` yields type 2 with a null image.
- A net url with `fromChatPic` false yields type 1 with that url and no upload.
- A net url with `fromChatPic` true re-uploads via `copyUpload`.

They should also check that the existing response handling in `idlFetch` still receives the result.